Opening a saved file with OpenObjectFactory.getOpen reads whatever classes the file names and loads them. Only JDK classes, the project's own com.mellelix classes and primitive arrays should be accepted. Anything else should be rejected while reading, so unexpected content is refused.

Right now getOpen wraps a FileInputStream in a plain ObjectInputStream and calls readObject, casting the result to a Vector whose first element is a version String. Nothing limits which classes the stream can resolve. So any class on the classpath that the file names gets loaded and instantiated. I'd rather not add a separate allow-list helper or an external filter configuration. Overriding resolveClass on an anonymous ObjectInputStream inside the existing try-with-resources keeps the check local and needs no other file to change.

In the override I strip leading '[' characters and an optional 'L' from the descriptor name. Object arrays like "[Ljava.lang.String;" then reduce to a name starting with "java.", and primitive arrays like "[I" reduce to a single character. I allow those only when the original name began with '['. Names starting with "java." or "com.mellelix." pass. Everything else throws InvalidClassException with "classe non autorisee". That exception is an IOException, so the existing catch around the block probably already handles it, but I still need to check what it does. Tests should check three things: a normal saved Vector still opens, primitive and String arrays still work, and a file holding a class from another package is refused.